The screen-measurement helper in the util package is still called ScreenUtils2. That name says nothing about what the class does, and it reads like a leftover copy of another class. The helper should have a descriptive name that says it deals with screen sizes. Every screen that places a title bar or cancel button under the status bar should use it under that name, so the codebase stays readable and consistent.

This activity pushes its title bar below the status bar. It sets the LinearLayout top margin to ScreenUtils2.getStatusBarHeight() plus ScreenUtils2.dp2px(4.0F). Many other screens use the same helper in the same way: two survey activities, a share activity, a product result activity, the edit-info activity, a full-face loading activity, AnalyticalActivityV3 and BaseTitleBarLayout. Some of them pull in only the status bar height, and one also uses dp2px(10f) for an item decoration. The class is being renamed to ScreenSizeUtils, so each caller has to switch its import and its call sites, including the fully qualified references in SurveyV2ResultActivity.

This is a pure rename, so the method names and arguments stay the same, and the margin math stays the same: status bar height plus 4dp here. I am not adding a deprecated alias, because a second name would keep the confusion alive. The risk is a leftover reference in a file I have not checked yet, so I still need to search the whole project for ScreenUtils2. A clean build is the main check. A simple layout test could confirm that the title bar's top margin still equals the status bar height plus 4dp.